When FragmentContainerActivity is recreated, for example on a configuration change, it no longer shows the fragment it had. A recreated container should keep the fragment its saved state restores, along with that fragment's state, and must not finish.

In onCreate, FragmentContainerActivity reads the "tag" extra and then clears it with intent?.extras?.putString("tag", null). It then always calls replaceFragment(tag). I think extras returns a copy of the Intent's bundle, so the clearing probably never reaches the intent itself, though this still needs a check. On recreation the fragment manager already restores the old fragment into contentLayout. The unconditional replaceFragment then throws it away and builds a new one, and the restored arguments and state go with it. If the tag really were cleared, replaceFragment(null) would instead finish the activity.

My fix has two parts. I call replaceFragment only when savedInstanceState is null, and I clear the tag with intent.putExtra("tag", null as String?) so the clearing actually reaches the intent. The test should change the shown VideoHomeFragment's arguments, then recreate the activity. It should then assert that those arguments survive and that the activity is not finishing.